The friends screen's request for the current user's profile spells out its own handling for failure, closed session and not-signed-up. Every other request on that screen probably handles these cases the same way. I want them to share one behaviour so the screen reacts consistently and the repetition goes away.

Right now requestMe in FriendsMainActivity passes an anonymous MeResponseCallback to GameAPI.requestMe. It overrides onSuccess to set the title from getRemainingInviteCount. It also overrides three more methods: onFailure shows a KakaoToast with the error, onSessionClosed calls redirectLoginActivity, and onNotSignedUp calls redirectSignupActivity. Those three are generic, and the activity's other API calls probably repeat them. My plan is to put them in one generic base callback on the activity, FriendsMainResponseCallback<T>, and have requestMe extend it with only onSuccess. This is better than a separate base class tied to MeResponseCallback because one parameterized class can serve every response type on this screen.

For this to work, GameAPI.requestMe has to accept the new callback type. That means a signature change on the API side, or a bridge from it to the user-management callback, and I still need to check which. Once MeResponseCallback is gone, its import goes too. ErrorResult, KakaoToast and Toast may still be used by the shared callback, so those imports stay for now. A test should confirm that success still sets the title, and that a failure, a closed session and a not-signed-up result still produce the toast, the login redirect and the signup redirect respectively.